The map-screen test suite for MainActivity covers too little, and one existing test checks the wrong thing. After a successful route-planning result it asserts on the navigator's internal route state. It should instead check what the visitor actually sees, which is the chosen exhibit's detail ("六轴机械臂") appearing on screen.

Three map behaviours have no coverage at all. When Bluetooth is switched off while the map is open, the app should ask the visitor to turn it back on. Searching a keyword should list the matching exhibit. When no map data is present, the screen should show the read-error message and close once it is acknowledged.

The route test currently finishes with two asserts on main.getNavi(): that hasRoute() is true and that getRouteResult().distance is positive. Both reach into the navigator's state. They say nothing about whether the screen reacted to the planned route, and the point of these jobs tests is to check what a visitor sees. I'll replace them with a check that the exhibit name "六轴机械臂" is showing somewhere under the window's decor view. That proves the result came back, a route was planned and the detail came up.

To do that I need a small recursive helper, shows. It walks the view tree and matches a TextView only if its text equals the string exactly (contentEquals) and isShown() is true. The visibility check matters because a TextView that still holds the name but sits in a hidden panel must not count. Exact matching is deliberate: I don't want a substring hit on some longer label.

For Bluetooth, I'll enable the default adapter first, build MainActivity with writeMapData() done, idle, and count the CtrlDialogBox fragments in the support fragment manager. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the application and expect exactly one more dialog. Counting relative to the baseline avoids depending on whatever prompts startup already shows. It also catches a receiver that opens the dialog twice.

For search, I'll click btnExpandSearch and find the edit field inside cardview_search. Going through the card matters, because R.id.edit is a generic id and may appear elsewhere. I'll type "机械臂", fire IME_ACTION_SEARCH through onEditorAction, idle, and then use shows for the full exhibit name. The partial keyword has to surface the full name in a visible list row.

The missing-data case skips writeMapData(). It should find a CtrlDialogBox fragment and read the dialog's own window decor view, since a dialog doesn't live under the activity's view tree. There it checks for "地图数据源读取错误", clicks alert_btn1, and asserts main.isFinishing(). That pins down both the message and that acknowledging it closes the screen rather than leaving a blank map. If the dialog isn't found, assertNotNull fails clearly instead of throwing a null-pointer error later.

Some things still need a check. The file probably already imports assertNotNull and assertEquals, and I should confirm that. The idle waits are guesses sized to the existing tests, so if search results arrive asynchronously and take longer, the search test may need a longer idle. I'm using fully qualified names for the Android and fragment classes so the import block doesn't need touching.